In the arrangements list, some rows show the arrangement number as a coloured, tappable link and others show it as plain text. When the list scrolls and a row that held a link is reused for a plain arrangement, the number still looks like a link and still responds to taps. This sends users to the wrong arrangement or acts on a row that should not be interactive. Plain rows should always look and behave as plain text.

In getView, ArrangementsListAdapter inflates a row once, caches its views in a ViewHolder, and reuses that holder for recycled rows. On the linked branch, numberVal gets a link colour, a click listener (arrangeNbrListener) and probably some span or clickable state. On the else branch it only sets the text, and the comment there even says the colour, clickability and listener from a recycled linked row are kept. That leftover state is the whole bug: every property set on one branch has to be undone on the other, or it leaks between positions.

I will save the number view's original ColorStateList in the holder right after findViewById, before anything recolours it. On the plain path I will restore that list, clear the listener and set clickable to false. This avoids hardcoding a colour like Color.BLACK, which would drift from the layout or theme. The listener has to be cleared before setClickable(false), because setOnClickListener makes the view clickable again. I also need to check whether the linked branch sets the text as an underlined SpannableString. The plain branch already replaces the text with a plain string, so any underline goes with it. A test should bind a linked item, then rebind the same view to a plain item, and check that the text colour matches the default, there is no click listener, and the view is not clickable.